The call-control connection service still gets its call state through the old injection path, while the other call services are being moved to Hilt's service components and a shared call store. It needs to receive the same store from the new component, so every call service sees one consistent set of calls.

Right now onCreate in InjectedConnectionService runs injection once, guarded by the injected flag. It casts generatedComponent() to ServiceInjector and then to ServiceComponentImpl, and reads callStoreProvider from singletonComponent to fill the callStore field of CallControlConnectionService. The sibling ComponentService is being moved to ServiceComponentManager, and its injection now reads singletonComponent.callStore into a field called voipManager, typed CallStore. CallControlService also now holds CallStore as voipManager. This service should match: it should read the same callStore provider and assign it to voipManager.

I am keeping the cast through ServiceComponentImpl and the one-time injected guard as they are, and I am adding the ServiceComponentManager import for consistency with the sibling service. Some things still need a look. CallControlConnectionService has to declare voipManager as CallStore, and every reference to the old callStore field must be renamed. generatedComponent here must actually come from a Hilt-built ServiceComponentImpl. A test should pin down that after onCreate, voipManager is non-null and is the same singleton instance the other call services receive.